The flag that controls the focus zoom in BrowseItemFocusHighlight, and the helpers that set it, are named as if they switch highlighting on or off. In fact they only decide whether the zoom animates or jumps straight to its end level. The names should say what the flag does, with no change in behaviour, so nobody misreads the schedule rows' focus handling.

BrowseItemFocusHighlight keeps a `focused` field and passes it to `animateFocus(gainFocus, focused)`. The comment there already says that a true value jumps to the end level instead of animating. The translationZ handling does not depend on the flag. Above it, HighlightFocusChangeListener exposes `setHighlightEnabled`, and BaseRecyclerViewHolder exposes `setFocusHighlightDisabled`, which negates its argument. ScheduleAdapter's comment claims that losing focus "turns the highlight off". None of that matches the code: the highlight still happens, and only the animation is skipped or kept. The double negation makes the callers hard to follow.

I am renaming the whole chain, not changing behaviour. The field becomes `immediate`, set through `setImmediate` on both the highlight and the listener, and the holder gets `setFocusAnimated(animated)`, which passes `!animated`. The mapping has to stay exact. Losing focus used to leave the flag false (animate), and `setFocusAnimated(true)` still does that. Rebinding the last focused schedule used to set it true (jump), and `setFocusAnimated(false)` still does. Any other caller of the old methods probably needs the same careful translation. A test should check both paths: after focus loss, changes animate, and a rebound last-focused row gets its zoom at once.